Chart code that reads or changes the trading lines (order and position lines) guards that work with the shape renderer's lock. Series removal in the encoder guards its view, max-bars and legend updates with the same lock. The shape renderer is probably the wrong owner for this coordination. All of these chart-state changes should share one lock that the legend provides, so that legend updates and trading-line changes cannot interleave with each other. Contention on the shape renderer should also stay separate from this work.

Right now `syncLines`, `getOrderData`, `getActiveOrderLines`, `getPositionLineList` and `getPositionData` in MainChartTrading all synchronize on `chart.getShapeRenderer().getLock()` while they touch the `orderLines` and `positionLines` maps. In SeriesEncoder, the two places that remove a series view and then call `updateMaxBars` and `updateLegend` lock on `this.context.shapeRenderer().getLock()`. I want all of them to synchronize on the legend's lock instead, through `chart.getLegend().getLock()` and `this.context.getLegend().getLock()`.

A partial move would be worse than no move. If one site still took the shape renderer lock while the others took the legend lock, the line maps would be guarded by two different monitors. That would quietly break the mutual exclusion these blocks rely on. So every synchronized block over these maps has to switch together. I also need to search the rest of the project for any other access to `orderLines` or `positionLines`, or for legend mutation, that still locks on the shape renderer. The legend must expose a `getLock()` that returns one stable object; I need to confirm that, or add it.

I keep the logic inside the blocks unchanged: the null handling in `syncLines`, the copy semantics, and the null return when a map is empty. The comment in SeriesEncoder still talks about the shape renderer's lock, so I should reword it to refer to the legend's lock. Nesting also needs checking: any code that holds the shape renderer lock and then calls into these methods gains a two-lock order, which can deadlock. A test should run `syncLines` at the same time as the getters and series removal, and check that there are no concurrent-modification errors and that the snapshots are consistent.